Thread dispatch in the SDK is scattered across two helper utilities: some callers use ThreadUtils3 and others ThreadUtils2. Ad waterfall, native ad events, toasts and background saves should all go through the one utility. That way main-thread posting behaves the same everywhere and the duplicate helper can be retired.

Right now AdWaterfall2.postLoad and postReport hand their lambdas, loadLoader(loader) and loadAndReport(next), to ThreadUtils3.postOrRun with false as the second argument. The same call shape shows up in BaseNativeAd's postAdClick, postAdImpression, postAdClosed and postAdEvent, and in ToastUtils3. ThreadUtils2 already offers the matching operations: dispatchOnMain for post-or-run, runInBackground in place of dispatch, postDelayedOnMain in place of postMainDelayed, and runOnMainThread. So I'm consolidating onto ThreadUtils2 and not keeping two facades alive.

In this file the change is a one-for-one swap that keeps the runnable and the false flag. The timing-guard code around each call stays untouched. Before I swap, I want to confirm that dispatchOnMain treats false the way postOrRun did. Probably that means running inline when already on the main thread and posting otherwise. If the meaning differs, loaders could start on a different tick and change load ordering. Every other ThreadUtils3 call site has to move in the same sweep. A test should pin down that postLoad and postReport still end up calling loadLoader and loadAndReport on the main thread when called from a background thread.